Across the adapters, view lookups fetch each view as a plain View and then cast it to the real widget type, such as TextView, LinearLayout or Button. The pattern is noisy and repeated, the IDE and lint flag it, and it hides the intended type in a trailing cast. I want every such lookup to ask directly for the widget type it needs. Behaviour must not change: a missing view still leaves only its own field unset.

In the ViewHolder init of AdapterTopsChart, each field (tvSymbolValue, tvSymbolTitle, tvChangeTitle, pbProgressChart, pbProgressEmpty, tvChangeperValue, tvTopTitle) is looked up with findViewById<View> and then force-cast with `as`. Each lookup has its own try/catch that swallows any exception, so one missing or mistyped view leaves only that field untouched. The cast adds nothing, because findViewById is already generic over the View subtype. I'll put the target type in the type argument and drop the cast. That is the idiomatic form and matches what I'm doing in AdapterTopsNew, AdapterDepthByPrice and AdapterFundamentalTopPager. I'm not moving to view binding or synthetic accessors here. That would mean layout and build changes, and this is meant to be a mechanical cleanup.

The edge cases are where the two forms differ. With the old cast, a missing view threw on `as` and the catch left the field as it was. With the typed call, a missing view probably just returns null. If these fields are nullable, they now end up null without an exception, which is effectively the same result. I still need to check how each field is declared. A view of the wrong type should still fail the cast at the call site and land in the catch. A test should inflate the row layout and check that every field resolves to the expected widget. It should also check that a layout missing one id still leaves the other fields populated.